Toast calls across the profile settings and login/register screens pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. Each call should state the duration by its platform name instead, with no change in behavior.

When the masala id lookup fails, this task calls setMasalaIdDialogUI with CHECK_FAILED. It then calls showToast(R.string.masala_id_check_availability_fail, 0). The 0 is the platform's short toast duration, but the literal hides that. The same bare 0 turns up in the other setting tasks and listeners and in the login/register callbacks. I want each one to name Toast.LENGTH_SHORT and import android.widget.Toast. The value stays the same, so nothing changes at runtime.

I could add a default-duration overload to showToast or a shared constant in the activity. That would change the helper's signature and touch callers I haven't read, though. Using the platform constant directly keeps every call self-explanatory and leaves the showToast contract alone. The early-return path above the toast is untouched. Because behavior is identical, a test only needs to confirm that the failure path still shows a short toast with the same string resource.